In the brand detail test, the on-sale activity is built through a private helper method named `Robolectric`. That name shadows the Robolectric class and reads like a constructor call, which is confusing. The test should build the activity directly and clearly, with the same checks as before.

Today BrandDetailTest has a private method called `Robolectric(Intent)`. It calls the real library by its fully qualified name, `org.robolectric.Robolectric.buildActivity(OnSaleActivity.class, intent).setup().get()`. Because the method name matches the class name, the call site `Robolectric(sale)` looks like a constructor or a typo. A plain import of the Robolectric class would also sit awkwardly beside a method of the same name. The helper has one caller, so the indirection gains nothing.

I'll import `org.robolectric.Robolectric` and inline the buildActivity/setup/get chain at the call site, then delete the helper. I won't rename the helper instead, since inlining a one-use wrapper is simpler. The behaviour is the same: the activity is still created from the captured intent, and the title assertions on `onsaleact_title` and `title_text` stay unchanged. I'll run the test as it is to check the refactor.